On the template management list, assigning a template to organisations only works after the list has been filtered by a model (体系). If no model filter is set, the assign action cannot open the organisation tree. Assigning should still work then, with the tree opening for the template's own model.

Today the assign handler in TemplateManageList calls DimMemberHelper.buildMemberTreeCustomF7 with Long.valueOf(modelId). The existing comment says modelId is cached by setFilter, so when the user searches with no model filter, modelId is never set. Long.valueOf then probably throws, or at least gets no usable model, and the org tree never opens. The template being assigned already knows its own model, so the fix is to use the cached modelId when it is present and fall back to template.getLong("model.id") when it is null. I prefer that to forcing a model filter on the list or refusing the operation, because the template's model is the right scope for its orgs anyway. I will check that model.id is really loaded on that template object.

In the same class, the uniqueness check loads the other enabled templates with a field list that lacks number. I am adding number there, since the conflict handling probably reads it, and I still need to confirm where. The test releases templates 4002 and 4001, searches with an empty filter map, and selects 4001. It then runs assignop, picks org 3021 in the opened tree, and asserts that 4001's user collection is exactly [3021].